Quiz tests can't arrange backend state at the moment just before the quiz step is opened. The helper that navigates to the quiz start does everything in one go. Time-sensitive tests, such as one whose cool-down must still be running when the quiz meta screen loads, need to seed data at that moment.

Today openQuizStart builds MainActivity from the fire-safety course link and waits for the course pager to have more than one item. It then switches to the second page, waits for "Fire safety quiz" to appear, clicks it, and returns the resumed QuizMetaFragment. Anything a test seeds has to happen before this whole sequence. For a cool-down computed from the current time, that is a problem. The navigation and waits take time, so the window meant to still be running when the meta screen reads it may be partly used up or gone.

I'll give openQuizStart an optional lambda, defaulting to a no-op, and run it after the quiz title is visible and right before the click. Existing callers keep working unchanged. A separate helper would duplicate the navigation, so a hook is simpler. The cool-down test pins this down: it seeds an attempt whose cool-down ends a few seconds after opening. It then checks that the start button is disabled at first and enabled once the wait is over.